On the welcome screen a passenger chooses how they get around: physically disabled, visually impaired, or wheelchair user. Today that choice goes nowhere. All three buttons behave the same, the answer is never saved, session errors never reach the user, and the screen never moves on. Each button should save its own mobility type, the one sent to the backend as the disable type. The screen should show progress while saving, show any error in a message whose button lets the user choose again, and then open the next screen. Without this, the app never learns the passenger's accessibility needs.

Right now each of the three buttons sends a `WelcomeAction.ChooseMobility` with a placeholder key: "primary", "secondary" or "tertiary". `WelcomeViewModel` ignores the key and always emits `OpenMap`. The only other event is `ShowError`, which comes from `CityEvent.Error` on the session events. The activity collects `viewModel.events` with an empty body, so both kinds of event are thrown away. The result is that nothing is saved, nothing navigates, and no error is ever shown. The real mobility data is not wired in: the ViewModel depends on the wrong collaborators, and the binding exposes generic button names instead of the real ones.

I want the buttons to pass a typed `MobilityType` straight into `onAction`. Its values are 1, 2 and 3, and it is what goes out as disableType. The ViewModel will delegate saving to `welcomeMobilitySaver`, and its init will run `runWelcomeRoutine`, which decides where the screen goes. The activity will switch to `WelcomeBinding`, whose fields are `physicallyDisabledUser`, `visuallyImpairedUser` and `wheelchairUser`. The empty collect becomes `WelcomeCollector`, which runs the shared navigation collector in mode 0 for progress, errors and navigation. Using the shared collector keeps this behaviour in line with the other screens, rather than writing a local `when` over the events.

Two things have to widen for this. `viewModel` stops being private so the collector can reach it. The button wiring moves into a public `onSetup()`, so the error dialog's button can call it again and re-arm the buttons. The analytics code in `onResume` now reads `DisabledWheelChairQuestionScreen.INSTANCE`. The layout behind `R.layout.activity_welcome` needs checking: the new binding looks up `physically_disabled_user`, `visually_impaired_user`, `content_user_disabled`, `logo` and `title`, and a missing id throws when the binding is created.

The events flow has no replay and no buffer, and collection only runs while the activity is started. That means an event emitted while the activity is stopped is lost, and `emit` suspends until the active collectors take it. Fast repeated taps also launch several saves, and that probably deserves a look later. A test should check three things. First, that each button produces the matching `MobilityType` value. Second, that a session error surfaces in a dialog whose button makes the buttons work again. Third, that a successful save leads to the next screen.